The reporting helpers that send hook events to Omega fill the device model from a safecollector class and method whose names are unclear. Nobody reading or maintaining the code can tell what is being collected, and the call no longer lines up with the readable safecollector API used elsewhere. Reporting should read the model through the clearly named system-info accessor, with no change to the event names, the other parameters, or the fact that a missing model is still sent as the text "null".

Today all four report paths in ReportUtils build a params map and send it with OmegaSDK.trackEvent: the IO-thread error, the init error, the IO-thread message, and the thread-suspend-abort message. Each puts a fixed "sdk_ver" of "0.1.9" and a "model" taken from hundredthirtynineqyesfu.hundredthirtyninelhcjxnfo(). What that call returns is only implied by the key it goes into. The same class is imported from com.didichuxing.security.safecollector in ApolloUtils for the white and black model lists, in the JVMTI versionCheck for the version name, and in MapVendorSelector for the package name, and HttpManager calls it by its fully qualified name for the package name. So this is not a local cleanup. Every caller has to move together, or some files keep compiling against the old names and some don't.

In ReportUtils the plan is to swap the import for SystemInfo and call SystemInfo.getModel() in each of the four places. I am keeping the string template around the call and not assigning the value directly. The comment there says a null model becomes the text "null" instead of failing, and I want that behaviour to stay exactly as it is. I am also leaving the "is_reported" and "is_init_reported" once-only flags and every event constant alone.

Alongside this, ApolloUtils moves to SystemInfo.getModel(). versionCheck moves to SystemInfo.getVersionName(context). MapVendorSelector and HttpManager move to SystemInfo.getPackageName. The tests need the same update. PerformanceTest should get the model from SystemInfo.getModel() and still show the hook gate following the white and black model lists. JvmtiTest should confirm that SystemInfo.getVersionName returns the shadowed "0.0.1" and that versionCheck then fails.